Editing a recurring product invoice loses or corrupts data when saved. After any customer, tax or product dialog has been opened, the summary, PO/SO, footer and memo values sent to the server can come from the dialog's fields instead of the form. The total tax ignores newly added lines. Saved lines lose their tax and description, and tax values are joined without separators. The quantity column can carry descriptions. The saved payment term is not preselected. The new-product dialog does not update the price when quantity changes. Saving must keep every existing and new line intact.

The invoice form binds et3 to et6 in onCreate to the summary, PO/SO, footer and memo boxes. The customer, tax and product dialog builders reassign et1 to et9 to their own views. So once any dialog has been opened, post_estimates reads et3..et6 from whatever view was bound last. The date pickers and updateLabel/updateLabel1 have the same problem. I'll give the form its own fields, et_sub, et_pso, et_footer and et_memo, and use them in onCreate, details, the label updaters and post_estimates. The dialogs can keep reusing et1..et9. Renaming every dialog field instead would touch far more code for the same result.

The totals are wrong too. displayData takes the tax from tv2's text, which only ever holds what details received. Tax on newly added lines never reaches the total. I'll keep the server's tax as an integer, servertax, when details fills tv2. Then displayData sums tax_amo into newtax, writes servertax + newtax back to tv2, and adds that to the subtotal. There is an ordering risk: if displayData runs before the details response arrives, servertax is still 0. It also needs a look whether total_tax from the server always parses as a float.

The item columns sent on save are inconsistent. newquantity1 is overwritten with newdescr in two places, so quantities go out as descriptions. item_id sends pid2, which holds only the local ids, and item_desc sends item_descr4, while qty and price send the combined saved-plus-new strings. The local tax strings are concatenated with no "@@" separator, and the saved lines' taxes are never sent at all. So I'll drop the bad assignments and send newid1 and the cleaned newdescr. getproductlist will collect item_tax, item_tax_name and item_tax_amt into tax_ex, tax_name_ex and tax_amt_ex, each entry followed by "@@". The local tax loops will append "@@" too. The final strings put the saved lines first, then the new ones, matching the other columns. These accumulators start as null, so the leading "null" has to be stripped with replace. That also strips the text "null" from any real tax name, which is a limitation. displayData should also reset pid2, tax_amt2, tax_id_are2 and related fields to null, so a rerun doesn't reuse stale values.

In the product dialog, total_tax, taxid and option_value should reset each time it opens. A TextWatcher on the quantity field (et8) should set price (et9) to quantity times product_price. A blank or non-numeric quantity will throw inside parseInt, so that is caught and just logged. The tax callback writes its total into the form's total TextView. It should write et_total in the dialog.

There are smaller fixes. The customer save compares gender against "Gender", but the placeholder the spinner shows is presumably "Select". The tax save sends et4 as both description and tax_number, and description should come from et5. The state, city and location loaders append to sarray, cityarraylist and locationlist without clearing them, so entries repeat. The customer spinner and appPreference probably need binding in onCreate before anything uses them. details should preselect the payment term from pay_due. If pay_due is not in paymentstr, indexOf returns -1, and how setSelection handles that needs checking. After a successful update the screen should finish rather than stay on the back stack. The sibling screens get related fixes: service recurring gets the form field renames, create product recurring gets the product dialog reset, and create product recurring and create recurring invoice stop the customer dialog from rebinding et6 and et7.

A test should open each dialog and then save, and check that summary, PO/SO, footer and memo carry the form values. With one saved line and one new line, it should check that every item column has two "@@"-separated entries in the same order. It should check that the total equals the subtotal plus servertax plus the new line's tax, and that typing a quantity updates the price.